Several lookups in the main page activity still cast the result of findViewById to ProgressBar, ImageView or TextView. These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without explicit casts, with behaviour left unchanged.

In updateProgressDisplay, the tag-handling branch that sets the main image, and updateStatusLine, the activity fetches views with findViewById and casts the result by hand. One of them, the ImageView lookup, even wraps the call in an extra pair of parentheses. The casts are probably redundant, because findViewById is generic in recent Android APIs and infers the target type from the assignment. That still needs a check against the project's compile SDK level. If the build targets an older API where findViewById returns View, dropping the casts will not compile.

The fix is to remove the casts and let inference supply the type. Null handling stays the same: updateProgressDisplay and updateStatusLine already check for null, and the image branch dereferences iv without a check, both before and after. A wrong view id still fails at runtime either way. No other code needs to change. A build that compiles cleanly and shows the progress bar, image and status line as before is enough to confirm the change.